The code in the device status listener that writes preset titles and subtitles casts each element of `presetDetails` to `PresetNames`. The cast is redundant and only adds noise, along with an import used for nothing else. The same kind of redundant conversion shows up elsewhere in the BLE code. The code should compile cleanly and behave exactly as it does now.

When a preset-name notification arrives, the handler checks that `buf` has at least 6 bytes and that `presetIndex` is inside `presetDetails`. It then looks at `buf[5]`: a value of 0x01 sets `presetTitle` and a value of 0x02 sets `presetSubTitle`. Each branch fetches the element and casts it with `as PresetNames`. Going by the plan, the list elements are probably already typed as `PresetNames`, so the cast does nothing beyond a warning. I'll confirm the declared element type of `presetDetails` before dropping the cast. If the element type were a supertype, removing the cast would no longer compile, and keeping it would be a real downcast that could throw.

Once both casts are gone, the `PresetNames` import has no users in this file, so it goes too. The bounds check, the byte tests and `getPresetNameFormBuf` all stay as they are. Other files have the same kind of clutter: a `.toString()` on a string literal, and `.toInt()` on values that are probably already Int. I'm cleaning those as well. A test should feed 0x01 and 0x02 packets with a valid index and assert that the title and subtitle are set. It should also cover a packet shorter than 6 bytes and an out-of-range index, and assert that neither leaves any change.